Tidy up a few spots in the details activity where single-use temporary variables only add noise: the clipboard copy in the message handler, the result check when saving an image, and the 11-character username masking. Behaviour must stay exactly the same.

In the handler, case 1 casts msg.obj to String into a local `text` that is only passed to `copy`. In `saveImg`, the boolean from `pictureAdapter.save()` goes into `result`, and that is only used in the if. In the username masking, `temp1` holds the first three characters and `temp2` the last four, and they are joined around "****". Each temporary is used exactly once, so I can inline all of them without changing the order of evaluation or any side effect. `save()` is still called once, and the cast still happens at the same point.

The masking keeps its `name.length() == 11` guard, and other lengths still go through unchanged. I'm leaving the redundant `setText` in both branches and the explicit end index in `substring` alone, to keep this purely mechanical. A test only needs to confirm that "12345678901" still shows as "123****8901" and that the toast text for save success and failure is unchanged.